The moon records code casts each name it reads from a query result to String, even though the value is already typed as a String. The extra casts clutter three long result lines and trigger redundant-cast warnings, which makes real warnings harder to spot. The same pattern occurs across the project, including the brown dwarf records, the database dialog, the discoverer dialog, the coordinate class and the discovery-year chart. These casts should be cleaned up so the code reads plainly and compiles without those warnings. The records produced, and their text, must not change.

The moon records thread runs three queries with Querydsl. The first finds the largest distance, the second the smallest distance above zero, and the third the largest diameter. Each query selects the measured column together with namen.namen from a left join of daten and namen, and takes the first Tuple. If the tuple is not null, the code builds a semicolon-separated line from a localised label, the name and the localised number followed by " km". The name comes from maxEntfernung.get(namen.namen) and the other two tuples in the same way, and each value is then cast to String.

Tuple.get with a path returns that path's type. Since namen.namen is probably a String path, the cast adds nothing, and javac or the IDE flags it as redundant. The same kind of cast shows up in the other files named in the task, such as a Double cast on result.get(daten.masse) and a CategoryPlot cast on chart.getCategoryPlot(). So this is a cleanup across the whole project, not a fix for one file. I will drop the three casts and leave everything else as it is.

The edge case I checked is a null name, which the left join allows. With the cast, (String) null is still null, and string concatenation turns it into "null". Without the cast, concatenating the same null gives the same "null". The output is therefore identical. The null check on the tuple itself stays as it is. I keep the change limited to removing casts, because anything else would change behaviour. I also leave the casts that do work. In the chart class, the NumberAxis cast on getRangeAxis() narrows the type and has to stay. In the coordinate class, only the double cast on an expression that is already double goes away. The int truncation casts are needed and remain.

The behaviour does not change, so a test only needs to pin down the current output. Against a small data set of moons, it should check that the three lines keep the form label;name;value km. It should also check that a moon with no name still gives "null" in the name field. Finally, it should check that a moon with zero distance is not picked as the minimum, because the subquery filters with gt(0.0). The build should then be free of the redundant-cast warnings for these lines.